When a red packet's state changes, the open chat detail screen does not refresh, so red packet messages keep showing a stale state until the user leaves and re-enters the chat. The chat should update red packet items as soon as the change is broadcast, as it already does for messages and meetings.

ChatDetailFragment builds an intent filter for its broadcast receiver and registers actions from ChatDetailExposeBroadcastSender. These include REFRESH_MESSAGE_LIST, REFRESH_MESSAGE_LIST_STREAMING, REFRESH_MEETING_LIST and DO_NOT_CHECK_SESSION, plus the rich-text actions. No red packet refresh action is among them, so even if such a broadcast were sent, the fragment would never receive it. I plan to add a REFRESH_RED_PACKET_LIST action to the sender and register it in this filter next to the meeting action. I'm keeping it as its own action rather than reusing REFRESH_MESSAGE_LIST, because a full message reload for one red packet update is probably heavier than needed.

Registering the action only makes the broadcast reach the fragment. The receiver's dispatch, which I still need to check, must get a branch that handles REFRESH_RED_PACKET_LIST and updates the affected items, and the red packet flow has to send the broadcast. Probably that branch should be a no-op when the broadcast belongs to a different session, which is worth confirming. A test should check that sending the red packet broadcast while the chat is open updates the red packet item without a full reload, and that other chats stay unaffected.